The post detail screen no longer builds against the current feed model and helpers. The post data is now read through plain properties instead of the old getter methods. The tab response and selected-tab state on the detail view model have new names. The back-button click handlers and the touch-outside helper have moved to other packages. The detail screen should compile again and behave exactly as before: the same header and top tabs, the same Next button rules, and the same fields and fallbacks in the Next-click tracking event.

DetailFragment reads the current post in several places. It uses it for the header feed id, for deciding whether to show the Next button, and for building the "NEXT_BUTTON" tracking bundle. All of these go through the old accessor style: workId(), workType(), author().getUserId(), hashTag()?.hashTagId(), itemClass()?.className() and author().getFollowStatus(). The Feed model now exposes properties instead: itemId, itemMedia, author.userId, author.followStatus, hashTag?.id and hashTag?.name, and itemClassDto?.classId and itemClassDto?.className. The sibling observers already use this form, for example TagTracker reading value.itemId and value.hashTag?.id. So the fragment is out of step and has to follow the model, not the other way round.

The tab setup in initHeaderView has the same problem. It calls viewModel.tabResp().value?.tabs() and writes the chosen tab through selectedTab(). I switch these to the feedTab and tabIndex properties and keep the rest unchanged. Each tab still navigates to "/app/main/content" and records its index.

The back-arrow listeners used to be BackLeftClickListener and BackRightClickListener in app.detail. I attach DetailBackClickListener and DetailBackButtonListener from app.detail.ui instead, one on backLeft and one on backRight as before. TouchOutsideHelper now lives in app.flutter.channel.touch, and its handle call takes requireActivity() rather than requireContext(). That is fine inside the Next click handler, because a click only reaches the fragment while it is attached. PageIndexObserver stays in app.detail; only the import order changes. I also have to import the FeedListViewModel extensions feedType, serverId, itemId, redDot and refreshing from app.detail. Calls such as sourceViewModel()?.serverId()?.value and feedType()?.value then resolve to those extensions, and I don't need to add members to the list view model.

I make feedId non-private. The observer and listener classes live outside the fragment in their own files. Some of them probably need the current post id. Exposing the field costs less than copying the lookup into each class. I still need to check which of them actually read it.

Every fallback must survive the change. With no current feed, feedId is "0". With no current feed, the Next-button block does nothing. The button shows only when itemMedia == 1 and is hidden for any other value. A missing hashtag or item class puts nulls into the bundle, as before. The server_id is an empty string when there is no source view model or no value. is_complete is false when completeMap has no entry for the post id. The event is still tracked before showToastOrScrollNext, so a tap on the last page is still recorded. The key names also stay the same, such as work_id, work_type, author_id and author_relation, even though the model fields behind them were renamed. Anything that reads the events depends on these keys.

A test should pin down the Next-click bundle. For a feed with known itemId, itemMedia, author, hashtag and class, it should check every key and value. It should also check the empty server_id and the false is_complete defaults. Further tests should cover Next-button visibility for itemMedia 1 against another value, the "0" feedId when no feed is current, and that choosing a top tab updates tabIndex to that tab's index.